When the task description editing screen opens, it creates a Timer to pop up the soft keyboard after a short delay. That timer's background thread is never released after its one job runs, so each visit leaves an idle thread behind. The timer should shut down once the keyboard has been shown.

In onCreate of TaskDescAlterActivity, after placing the cursor at the end of mTaskDescAlterET, a new Timer schedules a TimerTask for 300ms later. That task gets the InputMethodManager and toggles the soft input with SHOW_FORCED. The task runs only once, but a java.util.Timer keeps its worker thread alive until cancel() is called. Nothing calls it here, so the thread stays parked every time the activity is opened.

The smallest fix is to cancel the timer from inside the task's run() once the keyboard calls are done. That means the local has to be final so the anonymous TimerTask can capture it. Calling cancel() from within run() is allowed. It lets the current execution finish and stops the thread afterwards. Cancelling in onDestroy would need a field, and it would still leave the thread alive while the activity is open. A test should confirm that the keyboard still appears after the delay.